The empty question card gets its 12 dp rounded corners from a project-local DpFactory helper, which sits in a `shape` package here and in a `shapes` package in other screens. Screens now build their rounded shapes from Compose's own RoundedCornerShapeKt. This card should use that standard factory too, so it keeps the same look and the project no longer relies on the duplicated helpers.

Right now QuestionCardItem passes DpFactory.roundedCorner(12) as the shape argument to CardKt.Card, next to the fill-width modifier, white card colours and the fixed-key content lambda. Other screens are changing the same way. VersionFooterContent, TeacherRegisterContent, DoubtCard, TeacherCardItem, AdminTeacherDetailScreenKt and CoordinatorDashboardScreen all drop their DpFactory variants (roundedCorner, roundedCornerShape, rounded, create, circle) for Compose's RoundedCornerShape and CircleShape. If this card keeps the old import, it is probably left as the one holdout that still depends on the helper.

The fix is to swap the import and call RoundedCornerShapeKt.RoundedCornerShape(12). That keeps the same 12 dp value and the same argument position. I will not touch the other arguments or the trailing bitmask ints 196614 and 24. The argument count and order stay the same, so those flags should still be valid. I will leave the skipping check and the skipToGroupEnd branch as they are.

Further files may still import DpFactory. Before any helper is deleted, that needs a look. A test should check that the card still renders with 12 dp rounded corners and a white background at full width.